The event logger gives out its known event IDs only as a bare list of strings. Screens that show events then have nothing to show except the raw ID, and every caller that wants a label must build its own lookup. We want the logger to supply each event ID paired with the name to show for it, with the IDs in the same fixed order as today. Every current ID stays present. This lets event filters and listings in the console show a label and keep the stored ID as the value, in one place.

At present ASC_EventLogger builds a static raw List, list_eventIDs, in its static block. It adds eight constants, from EVENT_ID_CRL_PUBLISHING through EVENT_ID_MANUAL_HMAC_VERIFICATION, and getEventIDs returns that same instance. The comment on the field says it is public and mutable, and that the getter hands out the shared object. A caller gets only the IDs and has no place to attach a display name.

My plan is to make list_eventIDs a Map<String, String> from event ID to display name, and to have getEventIDs return that type. I am using a LinkedHashMap so that iteration follows insertion order, which matches the order the list has now. A HashMap would mix up the order of any dropdown built from it. I could instead keep the list and add a second map just for labels. That leaves two structures that have to be kept in step, and a single map answers both "which IDs" and "what to call them." For now each value is the ID itself, because no separate label text exists yet. Callers therefore see the same text as before, but the shape lets a label be added later without another type change.

The return type changes from List to Map, so every caller of getEventIDs, and anything that reads list_eventIDs directly, breaks at compile time wherever it uses the value as a List. Each one probably needs a look: code that iterated the list should iterate keySet() or entrySet(), and code that called contains should call containsKey. The field stays public and mutable, and it is still the same shared instance, so I am not changing that contract here. list_msgTypes stays a raw List untouched.

A test should check that getEventIDs returns all eight IDs as keys in the current insertion order, starting with EVENT_ID_CRL_PUBLISHING and ending with EVENT_ID_MANUAL_HMAC_VERIFICATION. It should also check that each value equals its key, and that no ID is dropped by duplicate keys.